Several helpers in the base library fail when apps use them. A response handler typed with a bean delivers nothing usable in the success callback. A network failure never reaches the caller's failure callback. EmptyView crashes when a data layout is set. The rules tests also do not yet cover other cases: paging after a failed page or at the last page, a pager adapter whose list grows, the ad banner advancing by itself, and finding the launcher's settings authority. I want these to work as an app expects, with the rules tests pinning each case down.

Today GsonResponseHandle.onSuccess parses the body into Result through a TypeToken and passes mResult.data to onSuccess(T). Gson cannot see T through Result, so a handler written as GsonResponseHandle<UserBean> does not get a real UserBean in data. The transport-level onFailure(int, Header[], String, Throwable) has an empty body before calling super, so a refused connection never reaches the subclass's onFailure(int, String). EmptyView.setDataLayout calls addView on dataLayout, but nothing in the class assigns that field. It fails unless the field is set elsewhere.

For the handler, the anonymous subclass is what carries the real type argument. So I parse the body once into a JsonObject and still read err_code and err_msg through Result. When getClass().getGenericSuperclass() is a ParameterizedType, I deserialize json.get("data") against its first type argument. If it is not parameterized, I keep the old mResult.data path, so raw uses behave as before. I prefer this to adding a Type parameter to the constructor. That would touch every caller, while the subclass already states its type. On a transport failure I forward onFailure(statusCode, error.toString()) before super, so callers see a code and a message. For EmptyView I point dataLayout at the frame itself in init(). The inflated data view then sits in the same frame as emptyLayout, and displayEmpty should bring the empty layout to the front. The test needs to confirm that ordering.

There are edge cases to handle. An envelope with a non-zero err_code must still go to onFailure with err_msg, and it must not try to read a missing data field. With no server listening, the status code should come through as 0. The typed read only looks at the direct superclass, so a deeper hierarchy falls back to mResult.data. The unchecked cast to T is accepted.

The other cases probably need fixes in files I have not settled yet. The paging utility should ask for the same page again after addData(null). After setTotalPage(2) with page 2 loaded, it should report noMore and not request page 3. BasePaperAdapter should build a view for an item added after notifyDataSetChanged and attach it to the container. ADRollView should advance by itself and needs mViewPager reachable from the test. PackageUtility.getAuthorityFromPermission should find a provider whose readPermission matches. Each of these still needs a look at its current code before I claim what breaks.

The tests should pin these behaviours down. In the paging test, scrolling after a failed page repeats "more2". After the final page the last call is "noMore" and "more3" never appears. For the handler, a typed UserBean subclass gets "demo" from a zero envelope and "5:no user" from an error envelope. A post to the closed port ends in a message starting with "0:".

For the views, after setDataLayout and displayEmpty, EmptyView has two children with emptyLayout at index 1. A pager built on one page, then given a second and notified, returns a view at position 1 whose parent is the host. Idling the main looper for 3000 ms moves the roll view to item 1. Installing a fake launcher package through the shadow package manager makes the authority lookup return "launcher.settings". The new imports come with these tests: PackageInfo, ProviderInfo, BasePaperAdapter, GsonResponseHandle, PackageUtility, UserBean and Duration.